The command-logging code in SwitchFunction2 reads the annotated string's text through the one-letter field `f`. That name says nothing about what it holds, and the same field is read that way in several other files. The field should be given a descriptive name, and every reader should move to it without changing behaviour.

When SwitchFunction2 builds the debug string for a CommitText or SetComposingText command, it appends only the length of the command's text, read as `text.f.length()`. The comment there says the text itself is never printed, only its length. The real problem is the name `f`. It is unclear at the call site that it holds the plain text of the annotated string. The field is being renamed to `plainText` across the project, and other readers such as ScreenDriver and DispatchFunction move to it at the same time. This file has to follow or it will not compile.

I keep the change to a pure rename of the accessor. The builder structure, the "text.length=" and "newCursorPosition=" labels, and the LocaleFormatter.finish call with ')' stay exactly as they are. I leave the other branches and the surrounding logic alone.

Any remaining `.f` reads of that field elsewhere still need a check. A test should confirm that both command types still log only the length and the cursor position, in the same format as before.